The job test classes each carry private copies of the same helpers: logging in through the login screen with the SMS code the server sent, polling the main looper until a condition holds, tapping a main-menu entry, finding the latest popup and reading a server table as JSON. The copies have already drifted: one login helper drains the started screens one way, another drains them differently and returns the stored user. I want one shared set that every job test uses, so a fix to how the app is driven lands once. The tests should check the same behaviour as now.

StartJobsTest has its own static logIn(phone). It builds a LoginActivity with Robolectric.buildActivity, types the phone into et_phone, taps tv_send, waits until server.smsCode(phone) is non-null, types that code into et_code, taps tv_login, waits for the activity to finish, and then calls started() to consume whatever the login opened, such as InviteCodeActivity for a new account. SpaceJobsTest has a near twin, login(intent, phone). It drains shadowOf(a).getNextStartedActivity() in a loop and returns the stored UserLoginInfo after asserting it is not null. StartJobsTest also has its own until(Callable) loop, which has a 15000 ms deadline, idles the main looper 50 ms per step and sleeps 20 ms. It also has a tapMenu that clicks ll_menu in the layout_main_menu RecyclerView, reaches the popup through shadowOf(application).getLatestPopupWindow(), and reads tables by parsing server.dump(table) by hand. The other job tests repeat much of this.

The cause is plain duplication. Every test class grew the helpers it needed next to its tests, and nothing pulled them back into AppTestCase, which every job test already extends. AppTestCase already holds the server, waitFor, and now open(screen) together with an @After that destroys every controller a test opened, so no screen stays subscribed to the event bus. That makes it the natural home. I move the login flow there as logInAs and add popup() and rows(table). Then StartJobsTest calls those and deletes its private copies. The same goes for SpaceJobsTest's login pair and the helpers in the other job test.

I could have kept each class's helper and only fixed the drift by hand. That leaves the next fix to be made three times, so it is the wrong choice. I could also have put the helpers in a static utility class. But they lean on the shared server and on the opened-screens bookkeeping, which belong to the base class, so inheritance is the simpler choice. Where a removed private helper such as until or tapMenu still has callers, the call has to resolve to a shared version. Where it had none, it simply goes. I still need to check each class's remaining call sites so that nothing silently binds to a different signature.

The main edge case is what the shared login leaves behind. StartJobsTest logs in and then expects started() after splash() to be exactly MainActivity followed by InviteCodeActivity. So the shared logInAs must consume the screens the login itself started, as the old logIn did through started(). Otherwise InviteCodeActivity from the login would leak into the next assertion. SpaceJobsTest relied on getting the UserLoginInfo back and on the not-null check, so the shared version should keep returning the stored user. It is also probably better for the login screen to go through open() so the @After destroys it, whereas today it stays untracked.

For values(table, field), switching to rows(table) must keep the same semantics. Rows without the field are skipped, and the value is read as a string. So rows should yield each array element as a JsonObject, from the same server dump. popup() must still return the latest popup window the application saw, because the invite-code test asserts isShowing right after the tap.

The unused imports go with the deleted helpers: fail, Activity, RecyclerView, EditText and Callable in StartJobsTest, and the matching ones in the other tests. The existing job tests are the proof. StartJobsTest's splash and invite-code flow, for a new account and then for an account with a stored invite code, must pass unchanged with the shared login. The Space tests must still get a logged-in user back.